The dashboard layout and graph code (the RHS container loader, addGraph, removeGraph and two summary tiles) is full of explicit (Object) casts on arguments to Criteria, Row.set, JSONObject.put and JSONArray.put, plus a (Long) cast on a value that is already a Long. They add nothing and make these long persistence calls hard to read and review. Please remove the redundant casts across these methods so the code reads plainly. What gets stored, queried and returned must not change: same rows, same criteria, same JSON output.

Right now these methods build Criteria objects, fill Row objects for ADSLayout, ADSLayoutTabs, ADSLayoutLHS, ADSLayoutContainers, ADSTabVsContainer, O365DashboardGraphs, ADSModuleVsComponent and ADSContainerVsComponent, and assemble JSON for the RHS containers. Almost every value is passed through an explicit (Object) cast, even string literals and long literals like 1L. In addGraph, modelType is already declared as Long, yet it is cast again as ((Long) modelType).intValue() before it reaches getlayoutName. None of this changes which method runs as the code stands. It is just noise.

The cleanup is purely syntactic, so the main risk is overload resolution. Dropping an (Object) cast only matters if the target method has a more specific overload the bare argument would now match. Row.set and the Criteria constructor and its and method are called with Longs, Strings, Integers and boxed literals. I expect those to resolve to the same Object-typed parameter either way, but I should confirm in the persistence API that nothing like a set(String, Long) or a Criteria overload for String values exists. If one did, it would be picked silently. For the Row.set calls with 1L, the cast boxed the literal to Long before; without it, boxing still happens during resolution, so the stored value should stay a Long.

The JSON side needs more care, because JSONObject.put normally has primitive, Collection and Map overloads next to put(String, Object). For modelType and accId, which are boxed Longs, Java tries resolution without unboxing first, so put(String, Object) still wins over put(String, long). The JSONObject, String and JSONObject-valued arguments (dataModel, rb.getString(dispName), callClass, icon, container) should likewise land on the Object overload. The one I want to look at is q.put("REQUEST", request). If request's static type turned out to be a Map or a Collection, removing the cast would send it to a wrapping overload and change the JSON passed into getDataModel. Its declared type needs a check before I drop that cast.

In the two tile sections the value is a conditional, reportGenId == 0 ? "-" : (Object) emptyGroups, and the same for disabledExUsers. Without the cast, the conditional's type becomes the common supertype of String and the other operand, boxed if that operand is primitive. That is still only assignable to Object among put's overloads, so the "-" placeholder and the numeric value should be stored as before. Still, I should look at how emptyGroups and disabledExUsers are declared to be sure the conditional does not end up matching a narrower overload.

I am deliberately not restructuring anything else nearby. The manual "l + 1L" id increments, the (Criteria) null arguments, the new boolean[0] persistence calls, the (List) raw cast on tables and the (Long) casts on row.get results are all left as they are. Several of those are either needed for resolution or are separate cleanups. Narrowing the change to redundant casts keeps it reviewable as a no-op. Removing the (Long) cast on modelType does not change null handling, since intValue() on a null modelType throws the same way with or without the cast.

Since behaviour should be identical, a test should confirm exactly that. After addGraph the ADSLayout, ADSLayoutTabs, ADSLayoutLHS, ADSLayoutContainers, ADSTabVsContainer, O365DashboardGraphs and component rows should hold the same values and types as before, including PRIORITY_ID and MODULE_ID as Long 1. removeGraph should still delete the same rows. The RHS JSON should still carry cId, dataModel, pId, mId, dispName, callClass and icon, and the tile VALUE should be "-" when reportGenId is 0 and the count otherwise.